The back-callback registration passes bare numbers, 0 and 1000000, as dispatcher priorities. A reader cannot tell which is the default level and which is the overlay level. These should read as the platform's named priority levels, so intent is clear and behaviour does not change.

In registerCallbacks, BackInvokedRegistrar adds two DispatcherCallback wrappers to the dispatcher's callback list. One wraps the system OnBackInvokedDispatcher at priority 0, and the other at priority 1000000. The second argument to addCallback, 1 or 0, is a separate ordering value. I leave that alone. The two priority literals match OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY, so I use those platform constants. I don't add local constants or a comment. The compiled values stay identical, and registration order, priorities and positions all remain as they are. The same cleanup is going into ApiCompat's registerOnBackInvokedCallback call and into other spots that use literal framework values, so this file stays consistent with them.

One edge case is API level. Referencing these constants probably inlines them at compile time, but I should check that this code only runs where OnBackInvokedDispatcher exists. A test should confirm that the two callbacks still reach the system dispatcher with priorities 0 and 1000000 and at list positions 1 and 0.